When a second domain proto file declares a message whose simple name already exists in the GraphQL schema from another file, registering it breaks. For example, `Traveller` in package h after `Traveller` in package t. The new domain query, here `Hotels`, never becomes usable. Each domain model should register cleanly whatever names other files use, and re-registering the same file should still refresh its types. Domain queries also run their storage lookup on whatever thread GraphQL calls them from. They should not block the event loop.

Right now `objectType` decides whether to build a fresh `GraphQLObjectType` or return a type reference. It builds fresh when the name is absent from the schema, or when the name is in `domainTypes` and the descriptor's file equals the file being registered. That second test only asks whether some domain registered the name and whether this descriptor sits in the current file. It never asks whether the existing type came from this same file. With travels.proto already registered, the `Traveller` in hotels.proto passes both tests and gets rebuilt. It is then added as an additional type that clashes with the existing `Traveller`, and building the schema fails.

I want to record, per type name, which proto file produced it. I'll replace the set with a map `domainTypeFiles` and fill it when a type is built. A name already in the schema is rebuilt only when its recorded file equals the file being registered. Otherwise it becomes a `typeRef` to the existing type. That keeps reloading a changed file working, and the first file to claim a name keeps it. So `Hotels.guest` points at the existing `Traveller`, and a query for `guest{name}` still resolves because that type has `name`. Names from imported files are recorded against their own file. They therefore get referenced rather than rebuilt from a different top-level file, which is probably what we want.

Separately, the domain fetcher calls `domainData` directly. I'll route it through `GraphQLSchemaManager.blocking`, matching the generic `query` fetcher, so event-loop callers get a completion stage and the JPA work runs off the loop. A test should write a second proto with a clashing message name and check that its query returns an empty list without errors.